Several chat test classes each build a received text message from a hand-written push JSON string. ChatTest does it inline in its history loop, ConversationListTest has its own static helper, and ChatSettingTest has another helper with the send time hard-coded. The copies have already drifted apart. Any change to how the app stores an incoming push would need fixing in three places. I want one shared way for these tests to make "a text message from X with id N at time T", and I want the imports in ChatTest cleaned up and grouped, with no behaviour change to the tests themselves.

In ChatTest, the history test loops 60 times. Each pass concatenates a JSON string with sms_id, sms_type 1, sender_id, send_dt and an sms body of mt 0 and the text, then parses it with Gson's JsonParser, runs IMMessage.fromJson, and calls toRaw to get an IMMessageRaw for the DAO. ConversationListTest's received(senderId, smsId, time, text) builds the same string. ChatSettingTest's three-argument version builds it too, but with send_dt fixed at 1500000000000. So there are three copies of one piece of knowledge: the shape of a recvsms push as the app stores it.

The package-private Chats helper class is the natural home, since all three tests already call into it for open, send and layOut. I'll add a static received(senderId, smsId, time, text) there that keeps the four-argument form, so time stays explicit. ChatSettingTest's callers will pass 1500000000000L themselves, which keeps their stored data identical. I won't put it in SweetTestSupport, because it is chat-specific and needs IMMessage and JsonParser, which the Chats file is about to import anyway.

In ChatTest the loop body becomes a single call to Chats.received with bob's id, 900 + i, and 1500000000000L + i * 1000L. That matches the old ids and timestamps exactly. Once that call is in place, the IMMessage and JsonParser imports become unused, and TimeUnit and ShadowLooper are unused as well, so I'll drop them. The android imports that sat in a second block (SystemClock, RecyclerView, MotionEvent, ImageView) move up into the main android group, and the AccountInfo and NotificationService imports go back into alphabetical order. The other two test classes lose their static helpers, their now-unused IMMessage and JsonParser imports, and ChatSettingTest's stray assertNull import.

Nothing here should change what any test asserts. The check is that every test still passes with the same data: the ids, texts and timestamps reaching insertOrReplaceInTx must be unchanged. One thing to watch is that text is spliced into JSON unescaped, as before. All current texts are plain ("m" + i, "from bob"), so that is fine, but callers should not pass quotes.